RipeMd160 appends the message length as eight little-endian bytes during padding, but the seventh byte comes from the wrong shift, so that byte is wrong. It does not match the true bit length. Inputs long enough for that byte to be nonzero produce incorrect digests.

The finishing step builds lengthBytes from byteCount, one byte at a time, with shifts of 0, 8, 16, 24, 32, 40, then 58 and 56. The seventh entry should take bits 48–55, but it shifts by 58. That pulls in the wrong bits and leaves bits 48–55 out of the encoded length. The pattern of the other shifts makes the intent plain, so the fix is to use 48 there and change nothing else. A loop over the shift amount would also work, but a one-value correction keeps the existing style and the shared layout with Md4. Md4 has the same literal table with the same mistake, so it gets the same correction at the same time.

For almost every real input, bits 48 and above of byteCount are zero, so both shifts give zero and today's digests do not change. Only very large counts show the bug. A test should therefore check the encoding for a byteCount with nonzero bits in the 48–63 range rather than hashing huge data. It should also confirm that the standard RIPEMD-160 vectors still pass.